The menu's composable lambda classes, such as ModalSheetContent, are built directly on Kotlin's internal Lambda base and the kotlin.jvm.functions interfaces. They should move onto the project's own arity-aware lambda base and function interfaces, so that the UI code stops depending on Kotlin runtime internals.

ModalSheetContent currently extends kotlin.jvm.internal.Lambda and implements Function3. Its siblings in the menu, TabIndicatorContent, MenuClickHandler, EmptyComposable and MenuSectionsContent, do the same with Function1, Function2 or Function3. Leaning on kotlin.jvm.internal ties these classes to a class the Kotlin runtime treats as internal. I want one project-owned base, support.ArityLambda, and app.ui.function interfaces that match each arity: ThreeArgFunction replaces Function3 and TwoArgFunction replaces Function2. Changing only the imports and the class header leaves the fields and invoke bodies untouched. Function1 and Function0 stay on the Kotlin interfaces for now, since MenuClickHandler keeps Function1 and ModalSheetContent still holds Function1 and Function0 fields.

I still need to check whether ArityLambda's constructor takes the arity the same way Lambda does, so that the existing super calls keep compiling. I also need to check whether callers that pass these objects where a Function3 or Function2 is expected will accept ThreeArgFunction and TwoArgFunction, or need updating as well. A test should build ModalSheetContent and MenuSectionsContent, invoke them through the new interfaces, and confirm that they report the right arity and still return UnitValue.